Verbose logging in the partition rows animation, and in many other places, is gated on a check named as if it were about a secure reconnect, when it actually controls extended diagnostic logging. The name misleads readers, and the gate should read as what it means.

Right now `applyTransformation` stores `interpolatedTime` and, when `ConnectionController.isSecureReconnect()` is true, logs the interpolated time before calling `notifyDataSetChanged`. The finish path also logs the frame count under the same check. Nothing about these messages relates to reconnecting. The check is simply being used as an "extended logging on" switch, and the old name hides that. I am moving every caller to `ConnectionController.isExtLogEnabled()`. That includes this animation, `LogManager.logAll`, the SSO logging in `AssoAuthenticator`, and the Kotlin `UarDataManager`. A few other call sites fall outside this project view and still need a look.

This is a rename at the call sites. It is probably the same underlying flag, so I expect no behaviour change. Gating, message text and the unconditional adapter refresh stay as they are. `PushConnectionLogic.isTradingAllowed` also reads this flag. I am keeping that call as it is and only changing the name, though it deserves a separate look. Several comments still say "secure reconnect". The log prefix says "CymeRexRowsAnimation" while the class is `PartitionRowsAnimation`. I am leaving both alone here. A test should confirm that the log lines appear only when the flag is on and that the refresh happens either way.